The suggestion panel's tab actions implement an opaque callback interface (g0.a_2 with a method a()) and return an unclear X.d_2.c value. They also call SuggestPanel.pickSuggestion, which now reads as submitQuery. Other UI callbacks are moving to the standard Kotlin function types, so this class should follow. That keeps it usable wherever a Function0 is expected and makes the code readable, with no change in behaviour.

TabAction holds a kind, a panel and a text. Its callback switches on kind. Kind 1 calls activity.openUserInput(str) and then dismisses the panel. Kinds 0, 2 and any other value all hand the text to the panel's static helper. Every branch returns X.d_2.c, which is probably a unit-like marker, though the name is unclear. The class implements g0.a_2 through a(), and callers that expect a Kotlin Function0 probably cannot take it directly. The sibling callbacks (DeferredAction, AdblockLoader, IntentAction, TabAction2, ClickAction) are being moved to kotlin.jvm.functions.Function0 or Function1, with Marker.UNIT as the return value. Doing the same here keeps the panel's callbacks uniform rather than leaving one on the old interface.

I'll implement Function0, rename a() to invoke(), and return Marker.UNIT in every branch. The static helper's rename to submitQuery touches the doc comment and the three call sites. Kind 1 must still open the input before dismissing the panel, and that ordering should stay. The places that build TabAction and call a() still need a look, so they invoke it through Function0 instead. A test should check that kind 1 opens the text and then dismisses the panel, that the other kinds route the text to submitQuery, and that invoke() returns Marker.UNIT.